The TOEFL seat tests only exercise a linked login whose stored NEEA password still works. One case has no coverage. The agency's copy of the NEEA password can stop working, for example after the user changes it on the NEEA side. When that happens and the user tries to reserve a seat, the app should show the "NEEA password wrong" dialog, and its blue button should take the user to the password verification screen. A test should pin this flow down so a regression can't silently strand users who can no longer book.

Today `seatsOfLinkedLogin` builds the linked-login fixture. It adds an account on the stub server, registers a NEEA account, and links the two with a hard-coded pwdStatus of 1. It then logs in, waits for the NEEA info to load and returns the seat list. Because the status is fixed, every test starts from a working stored password. The branch where the server reports the password as no longer valid is never reached from this test class.

I'd rather not duplicate the whole setup just to flip one number. Instead I'll add an overload that takes pwdStatus and passes it straight to `toefl.link`. The existing public three-argument method will delegate with 1, so current callers keep their behaviour unchanged. The new overload can stay package-private because only this class needs the variant. Documenting 1 as working and 0 as not working keeps the meaning of the number readable at the call site.

The new test logs in with a pwdStatus of 0 and reserves the first seat via the existing `reserveFirst` helper. It waits for a dialog whose text is the `neea_pwd_wrong` string and clicks its `dialog_btn_blue` button. It then asserts that the next started activity is `NeeaPasswordVerifyActivity`. That pins down both the message the user sees and where the button leads. I'll use distinct phone and NEEA identifiers so this test's stub-server state cannot collide with other tests. I still need to confirm that the stub server turns a pwdStatus of 0 into the response that makes the app show this dialog, and that the blue button is the one wired to the reset.